Adding songs to a playlist name that has not been saved yet does not work. The app shows "Successfull add songs to playlist …", but nothing is stored, and if the playlist is set to open afterwards it opens empty. Adding songs to a new name should create that playlist with those songs, keep the other playlists as they are, and open it with its songs. Related problems: the local and favourite song lists are sized from the wrong panels, so they do not fit their own area. Playback also fails to start correctly on Android 8.0 (SDK 26).

In `_addsongstoplaylist`, the saved playlists are read and rebuilt into `updatedPlaylists`. When a saved name matches, its items are merged with the incoming songs into `mergedItems`, written back with `Put("items", …)`, and that playlist is added. Every other playlist is copied as it is. Nothing handles the case where no name matches. The whole "playlist" key is then overwritten without the new playlist, the success toast still appears, and with `openAfter` set, `_openplaylist` gets `mergedItems`, which is still the empty list created at the top.

I'll add a `found` flag that is set in the matching branch. After the loop, if nothing matched, I append `playlist.getObject()` to `updatedPlaylists` and point `mergedItems` at `songs`, so the view opens with what the playlist now holds. I think the `playlist` map built earlier for the incoming name probably already carries the incoming songs as its items, but I still need to check where it is built. If it doesn't, I have to put them in myself. Handling this after the loop is better than adding inside the loop, because the loop could only add on the last pass, and an empty saved list would never reach it. A flag is also simpler than searching the list twice. Order matters here: the new playlist goes at the end and the existing ones keep their stored form and order. The store write and `_napdanhmuc` stay after this step, so the category view is rebuilt from data that includes the new playlist.

The layout problems are copy-paste panel mix-ups. In the resize code, `_pnl_listsonglocal` gets the new height, but `localRecycler` is sized from `_pnl_listfiles`. After the bottom player is hidden, the local list therefore no longer matches its own panel. It should read `_pnl_listsonglocal`. In the same way, `favouriteRecycler` is added to `_pnl_listsonglocalfav` but uses `_pnl_listsonglocal`'s height. It should use its own container's height.

In `startPlaybackService`, the check is `getSdkVersion() <= 26`, which sends SDK 26 down the plain `StartService` path. Android 8.0 is SDK 26 and already needs `startForegroundService` there, so the bound must be `< 26`. The doc comment names 26/27 as the split and has to change to 25/26 so it matches.

In the open-list routine, `_currentlist.Initialize()` runs on the existing wrapper just before `_currentlist = list`. Initialize replaces the wrapper's underlying object. If the caller passes a wrapper shared with `_currentlist`, its contents are probably wiped before `_preparesonglist(list)` runs. Initializing a fresh `List` leaves the caller's wrapper untouched, and the following assignment behaves as before. I'll keep the reassignment so the code reads the same way.

The test should add songs to a name not yet saved, with `openAfter` true. It should then assert that the stored playlists list the existing one unchanged followed by the new name with those songs, and that `_recycler_songs` shows exactly those songs. For layout, hide the player, navigate back to the categories, open a playlist, and assert that `localRecycler`'s height equals `_pnl_listsonglocal`'s. The SDK bound is harder to test through the UI. I'd check it separately if the test setup can control the reported SDK version.